After the outdoor map sends the user to the indoor map and the user goes back, the outdoor map comes back without its marker or its location setup, because the map it shows is a fresh one that was never configured. Going back should show the same marker at the same position as the first visit, with the map behaving as it did the first time.

In onCreateView-style setup, the fragment builds a new TextureMapView each time its view is made, but it only configures the map when aMap is null. On a second view for the same fragment, aMap still holds the old map, so the new mapView.getMap() never gets location enabled, the MyLocationStyle or the rest of the setup, and later calls go to the stale map. I will set things up whenever aMap is not the current view's map, which covers both first creation and recreation without a separate flag. I also need the map view's lifecycle forwarded: onResume and onPause to mapView, and onDestroy on onDestroyView so the old view's map is released when the view goes away, each guarded against a null mapView. getCameraAttachMode should probably read from DXMapAPI rather than the fragment's own mCameraAttachMode field, which likely goes stale across the switch; I still need to check the other callers.

A test should open the outdoor map through toOutDoorMap with a coordinate, trigger the switch to indoor, let the looper run, send goBack, and assert the first screen marker is at the original LatLng.